In the sign-circle comment list, the adopt controls sometimes show up on comments where they should not. This happens on comments the viewer can't adopt, or on self-replies. It happens after scrolling, because a recycled row keeps the adopt state of its earlier item. The adopt controls should appear only when the viewer owns the topic and the comment is not a self-reply. Everywhere else they should be hidden.

Inside the bind logic for OnePictureHolder, the adapter reads mMyId from preferences. It sets visibility on tvAdopt and tvIsAdopt only inside the branch where user_id != 0, mMyId == user_id and from_uid != to_uid. In that branch is_accept picks which view to show. When that condition fails, or user_id is 0, nothing touches these views. A holder reused by RecyclerView then keeps whatever its previous item set. The existing comment even admits this.

I'll hide both tvAdopt and tvIsAdopt before the user_id check, then let the owner branch show the right one. This resets every binding path, including user_id == 0, without adding an else for each branch. I'll update the comment to match. Other holder types in the adapter probably need the same look. A test should bind an adoptable comment and then a non-adoptable one to the same holder, and check that both views end up hidden.